On the category product page, scrolling to the bottom of the list never loads more products, so users only ever see the first page of a category. When a page comes back full, reaching the end should fetch the next page and append it. A short page should end paging. A failed request should not skip or lose a page.

Today MainNextActivity gets its first page of category products through GetHotDtProdList. It sets `start` to whether that page came back with exactly 10 items and pushes mList into shopAdapter. Nothing is attached to shopAdapter's loadMoreModule, so the "load more" state at the bottom of the list never triggers a request.

I will register a load-more listener. If `start` is true, it increments `count` and calls GetHotDtProdList again. Otherwise it calls loadMoreEnd. Raising the page before the request means a failure must undo the increment, or the next attempt would skip a page. So the non-success branch of the response, and a new onError override, both roll `count` back through the shared failPage helper on the load-more module. That helper probably also marks the load as failed. onError only does this when `seq == requestSeq`, so a late error from a superseded request cannot rewind a newer page.

A test should answer GetDtProdList with 10 rows, open the page with id "2", and trigger loadMoreToLoading. It should then check that the next call carries cateID "2" and pageIndex "2", and that mList holds 20 items, which shows the second page is appended rather than replacing the first.